The refresh tracker has three problems. A new refresh session records the type of the previous refresh, not the one just requested. The watchdog error says a refresh ran for "30000 seconds" when it fires after 30 seconds. The last-refresh time comes back as a home-grown date type that does not match the Joda-Time values used for dates elsewhere in the app. I want sessions to carry the requested mode and the watchdog message to state the real timeout. The last-refresh time should come back as a standard date-time, and it should stay null when no refresh has been saved.

When a refresh starts, the tracker builds a RefreshSession from `refreshType` and only then sets `refreshType = mode`. So each session holds the previous mode, or whatever default the field starts with. The fix is to pass `mode` straight into the session. Moving the assignment above the constructor would also work, but it ties correctness to statement order. `refreshSaved` is read the same way, before it is reset to true. I'm leaving it alone, since I can't tell whether the session is meant to see the old saved state.

The watchdog is scheduled with 30000, which I take to be milliseconds, so the exception text should say 30 seconds. The debug logging here goes through `JsrApplication.debugLog()`. Other code, such as AdobeTracker, is moving to the shared `DebugLog.logDebug()` helper, so I'll use that here for both the start log and the watchdog log.

`getLastRefreshTime` should return a Joda `DateTime` built from the stored millis. The zero check stays, so a filter that was never refreshed, or one wiped by clearCache, still gives null. RefreshInfo passes this value through, so its signature and javadoc change with it. Callers that format it, probably the home screen's "last updated" label, need a look to make sure they handle DateTime and null. Tests should check that a session started with a given mode reports that mode. They should also check that stored millis round-trip to an equal DateTime, and that a stored zero returns null.